On the city picker screen opened for an order, tapping a hot city or a row in the city list returns the wrong result. The two lists seem to answer with each other's behaviour. Tapping a city should return exactly that city.

Today `setListeners` in `SelectCityActivity` attaches `cityItemListener` to `hotGridView` and `hotItemListener` to `cityListView`. So each widget runs the handler meant for the other. The listeners probably read their data from the wrong adapter, or at the wrong offset. That means a tap on a hot city, or on a filtered list row, returns the wrong `City`, or none. The fix is to swap the two assignments so each view gets its own listener. The handlers already exist by name, so I will not add index tricks inside them.

The test needs to cover both paths with `is_order` set. First, tap item 0 of the hot grid and check that the result intent's `city` has id 1211. Second, start a fresh activity and wait until `cityAdapter` is non-null. Then type "guang" into the search box, assert that the adapter holds exactly one entry, and click list position 1, because row 0 is the hot-city header. The returned name should be 广州. This also checks that the listener accounts for the header row.